When a request fails, the client should retry the same path against the next configured server address. This works for http addresses but breaks for https ones, so failover never happens once servers use https. Retrying should work for both schemes.

On failure, the retry logic takes the prefix of fullUrl up to the first "/" found from position 7. It looks that prefix up in Config.ServerAddr and rebuilds the URL by adding the remaining path to the next server. Position 7 is the first host character after "http://". After "https://", though, position 7 is the second slash of the scheme. So indexOf returns 7, urlPre becomes "https:/", the lookup in Config.ServerAddr returns -1, and the rebuilt path starts at "//host…". Starting the search at 8 skips the full "https://" and still works for http, because position 8 falls inside the host there. A one-character http host also works, since the slash at 8 is found.

I prefer this small shift over parsing the URL properly because the rest of the logic relies on exact string prefixes matching entries in Config.ServerAddr. One case stays as it is: a URL with no slash after the host makes indexOf return -1 and substring throw. A test should check that a failed https request moves to the next address with the path kept, that http failover still behaves the same, and that the last address ends in callback.onFail.